When a client has no own accounts but does have cards, the operation still ends in state "1", so callers read it as success even though the "no own accounts" error was recorded. The final state should report "1" only when accounts are actually found.

In the current code, the account check runs first. If icSalidaCuentasSrv is empty, it writes an "Error" message ("El Cliente No Tiene Cuentas Propias") and sets the state. Later, the card check sets "ERROR" when there are no cards. Otherwise its else branch calls setEstado("1") without any condition, which erases the account failure. The existing comment even says the final state reflects only the cards. The result is a success state sitting alongside an error message that is still in the context.

The smallest fix is to make the card branch's success conditional on icSalidaCuentasSrv.size() > 0. That way the card check can only push the state to "ERROR" and never restore "1", and I update the comment to say so. I keep the "Error" message in the context as it is. I could restructure the two checks into a single combined decision, but guarding the one assignment keeps the existing message flow unchanged. Tests should cover four cases. No accounts with cards should not end in "1". Accounts without cards should be "ERROR". Both present should be "1". Neither present should be "ERROR".